The database implementations, including the channels database, build their open helper with a project-local delegate class instead of Room's own open helper. Every database should open through Room's standard helper so that schema identity checks behave consistently and there is less custom code to maintain.

Right now ChannelsDatabase_Impl.createOpenHelper constructs an OpenHelperDelegate from the openhelper package. It hands it the configuration, an OpenCallback built with only this database, and the two schema hash strings. That delegate then goes into SupportSQLiteOpenHelper.Configuration with both flags false. The other database implementations (AppDatabase, PerformanceEventsDatabase, PlayerContextInfoDatabase) follow the same pattern, so I am switching all of them at once. A partial move would leave two open paths side by side.

The smallest change is to use androidx.room.RoomOpenHelper with the same constructor arguments. I keep the local variable name, the hashes, the callback and the configuration flags exactly as they are. The channels database still passes no number to OpenCallback, unlike the others. I have not confirmed that RoomOpenHelper accepts OpenCallback as its delegate, so I still need to check that before relying on it. The custom delegate class and any remaining references to it also need a look, to see whether it can go. A test should open each database and pin down that opening succeeds and that a hash mismatch is still detected.